The compiled screen lambdas call material's Text with an AnnotatedString and its inline content, and the Texts bridge has no entry point for that form. Styled, annotated text therefore cannot be drawn through it. Those screens need to render such text the same way plain text is rendered today.

Texts already has a text(...) bridge. It takes the text as an Object, along with the modifier, colour, font size, style, weight, family, letter spacing, decoration, a TextAlignment that it converts with toProject(), line height, overflow, soft wrap, max and min lines, inlineContent, onTextLayout, style, the composer and the changed/defaults masks. It then passes all of these to the underlying call. The compiled callers that build annotated text, probably using the new SpanStyle wrappers, call a separate entry point with the same parameter list. Because text(...) already accepts an Object text and an inlineContent argument, I don't need a second conversion path.

I'll add annotatedText with exactly that signature, and have it forward every argument to text(...) unchanged, including the raw Function1 with rawtypes suppressed. That keeps the masks and the defaults handling in one place. I still need to check that the callee really accepts an AnnotatedString at runtime, since it is passed as Object. A test should confirm that an annotated string with inline content renders, and that a null textAlign still reaches the callee as null.